The home screen's hero card shows a plain text title with a rating, genre, year and duration line, and has no way to act on the featured item. I want the hero to show the title's logo artwork, falling back to the text title when the logo can't load, and to offer Play and Info buttons. Initial focus should land on the hero header, not the description text.

The hero's view holder currently holds a title, subtitle, poster, four metadata text views (rating, genres, year, duration) and a description. Its only mutable field is `label`, which stays null until binding assigns it. `FocusTask` focuses `holder.description` when it lands on the hero, which is an odd focus target for a TV layout. I am reshaping the holder around the new layout. The metadata views go. `poster` becomes the logo image and `title` becomes the text title that replaces it. Play and info buttons join, plus a dedicated header view for focus. The old title slot becomes a `fallbackView`, whose exact role the binding code will define. `label` becomes `posterUrl`. The logo error listener compares it with the URL it was started for, so a recycled holder that has moved on to another item is never flipped back to the text title.

Every constructor call needs updating, probably in the adapter. All the new parameters are TextViews, so a call with the arguments in the wrong order still compiles; I have to check the order carefully. Binding code that fills the removed fields has to go. `FocusTask` should target `headerFocus`. Tests should confirm that a logo failure for the current URL hides the poster and shows the title, that a stale URL changes nothing, and that focus reaches the header.